Several UI callbacks set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some places add comments just to explain this. The wanted outcome is that every such call uses the named visibility values, behaves exactly as before, and reads clearly without a lookup.

In MapViewerUpdater, case 2 sets waitingForGpsView to 8 when the Boolean is identical to Boolean.FALSE and to 0 otherwise. Case 3 sets trafficLayerBtn to 0 when the flag is true and to 8 when it is false. The same bare literals show up in other visibility callbacks across the UI, such as the dashboard, nearby search and quick search ones. I want View.VISIBLE and View.GONE in place of 0 and 8. They are compile-time constants with those same values, so behaviour does not change. I also need to import android.view.View in every file that does not already import it.

I am keeping the conditions exactly as they are, including the identity check against Boolean.FALSE in case 2, which lets any other value count as visible. Cleaning that up would be a separate change in behaviour. Comments that explain 0 and 8 could be trimmed later, but they are still true. Tests are optional here. A test that covers both branches and checks that the view ends up VISIBLE or GONE would show that nothing changed.